The search scene's grid-building helpers no longer fit the rest of the search code. They are private, so the scene content builder in another file cannot reuse them. They also still refer to old pager and offline-song types and to helpers that have since been renamed or reshaped. I want these helpers to build against the current model, meaning the search pager, plain tracks for offline results and the current shared composables, and to be callable from the rest of the search scene. What each section shows, and in what order, must not change, so that search keeps working offline, while loading and on failure.

Right now the file defines `addOfflineSection`, `addScopeResults`, `addScopeChips`, `addNoResults` and `hasNoResults`. Most of them are private. They lean on names that are out of step with their callers. The scoped results take a `SearchPagerState` and read `isLoading`, `isFailed` and `isEndReached`. `hasNoResults` expects a `List<OfflineSong>`, even though the offline section itself works on `List<Track>?`. The spans go through function references like `::offlineHintSpan` and `::chipSpan`. The rows call `DownloadsOfflineSearchNotice`, `NoSearchResultsMessage`, `renderTrackRowWithFlags` and `DownloadsGridCover`. The scene content builder in the desktop scenes now takes `SearchPager`, `List<Track>?` and `Genre`/`Playlist` lists. It needs to call into these helpers, so they have to line up with it.

I am switching the pager type to `SearchPager` and reading its `loading`, `failed` and `endReached`. The filter check becomes `isEntityKind` in place of `shouldExpandScopedSearch()`. `hasNoResults` takes `List<Track>`, which matches the offline data it actually receives. The helpers the scene builder needs go from private to internal, not public. They are plumbing for this module's search scene, not API. The sibling files are opening up `ErrorState`, `stubLoadingIndicator`, `LaunchedSpacer`, `spacerSpan` and the key/span helpers the same way, so the visibility stays consistent.

For the full-width items, I am writing the spans inline as `GridItemSpan(maxLineSpan)` instead of adding a named span function for each item. Every one of those spans returns the same thing, and a lambda can read `maxLineSpan` straight from the span scope. The load-more spacer keeps `::spacerSpan`, because that function already exists with the right shape. The fixed offline texts, the notice, the songs label and the various no-results prompts all go through `SearchSceneSingletons`, so these rows use one shared definition. The scope chips become a row of `FilterChip`s over `LibraryFilter.entries`, labelled by `filterLabel()`. I need to confirm that a positional call matches `FilterChip`'s parameter order of label, selected, onClick. The fallback cover becomes `AlbumCardIcon` with the music-note icon, and the track row is `TrackRow`, still with `isOffline = true`.

`hasNoResults` depends on `SearchResults.isEmpty`, and `addScopeResults` probably needs it too. I am defining it as an internal extension that is true when artists, albums and tracks are all empty. I still need to check whether `SearchResults` already has a member named `isEmpty`. If it does, the member wins and the extension is dead, or it disagrees with the member. Genres and playlists are deliberately left out of this check, because `hasNoResults` tests them separately.

Behaviour has to hold steady. The offline hint is added first in every state. The `when` in the offline section keeps its order, so a non-blank query with an empty, non-null list shows the no-results row before the blank-query prompt is considered. In `addScopeResults`, non-entity filters only ever add the no-results row. Loading beats failure, failure beats empty, and the load-more spacer shows only while the end isn't reached. Its key still counts tracks, albums and artists and ignores playlists, so each page gets a fresh item, and the launch inside `LaunchedSpacer`, which now takes the item scope, runs again.

Tests should pin the branch order of `addScopeResults` for each combination of the loading, failed, empty and end-reached flags. They should check that a non-entity filter yields only the no-results row when empty and nothing otherwise. They should check the offline section's four states with the hint always first, and that the spacer key changes with the loaded count. They should also cover `hasNoResults` and `isEmpty` when only one category is populated.